The Live TV view model keeps the selected day and EPG listing state private. Java code elsewhere in the app cannot reach them, and it cannot use the selected channel state as a plain field. Expose these three state flows so Java callers can read and drive them directly.

At present `selectedDayState` and `epgState` in `LiveTvViewModel` are private MutableStateFlows. `selectedChannel` is public, but as a Kotlin property it shows up in Java only through a getter. Other parts of the codebase are written in Java and now need to work with these flows without going through accessors. One example is the `ProviderFactory` switch, which already casts targets to concrete types and reads their fields. The same need shows up where `ProfileDataSource.context` is being made a public field.

Making them public alone would still force Java to call `getEpgState()` and similar getters. Marking them `@JvmField` gives true public fields, which matches how `context` is being exposed elsewhere. That works here because they are plain vals with no custom getter and no open modifier. The other state flows, like `isLoadingState`, `errorState` and `isRefreshingState`, stay private. I should check the Java call sites that will use these fields. A small test could pin down that setting `selectedDayState` or `selectedChannel` from outside is observed by the combined UI state.